Several view fields on the activity carry names that say nothing about what they hold, or say the wrong thing. Examples are logoImage for the copy icon, navIconEleven for the save icon, adImage, background_virtual_machine, navContentThree, rootLayout2, and the snake_case sec_option_tools and thd_option_tools for the clock and date rows. Anyone reading the click, action and toggle listeners has to look up each view to know what a branch touches. The fields should be renamed to describe their views so the listeners read plainly, with behaviour left exactly as it is.

In the click listener, branch 5 animates navRow, hides background_virtual_machine and shows navContentThree. Branch 9 pulses navIconEleven, swaps it to done248 and posts action 2 after 500 ms, which restores save48. Branch 10 does the same with logoImage and action 4, which restores copy48. Branch 8 pulses adImage. These names hide the purpose of each view. The copy branch actually acts on something called a logo, and the two nav containers are named oddly. The action listener's padding fix uses rootLayout2 when it means the blur area, and the custom date toggle dims sec_option_tools and thd_option_tools, which are really the clock and date rows.

I'm renaming the fields on the activity and not adding wrapper accessors or comments. The fields are public and used directly across the listeners, so renaming them is the honest fix. Every use must change in the same step: the declarations, the findViewById assignments such as blurArea for linearblurarea, the action listener cases 0, 2 and 4, the toggle case 21, and the click listener. Anything else in the activity that uses these names probably needs a look too. The adImage to quickButton rename in branch 8 needs its own declaration and assignment updated. The R.id values stay the same, so the layout bindings should not move.

The only risk is mixing up which view a new name points to, for example sending navContentOne to the wrong container. A quick manual run should confirm this. Tapping save and copy should each show the done icon and then go back to the normal icon after the delay. Toggling custom date should still dim the clock and date rows.